The exam network calls (load the paper, start it, submit answers) are declared with a return type `n` from package `b.a`, whose meaning is unclear. The exam screens cannot rely on them. They should return a standard RxJava type, so that a user can open a paper, see its details, answer it and submit.

Today `ExamService` declares `getPaper`, `submitPaper` and `startPaper` as returning `n<BaseResponse<...>>` from `b.a`. That name is unclear, and `ExamModel` is written against it too. The rest of the module uses io.reactivex, for example the tests hook `RxJavaPlugins`. Each endpoint answers with exactly one `BaseResponse` or fails. That makes `Single` a closer fit than `Observable`, because subscribers handle one value or an error rather than a stream of items. The `@FieldMap` comment about null values keeps applying as it stands.

`ExamModel` has to change its signatures in the same way. The presenters that subscribe, probably `StartExamPresenterImpl` and the question and submit presenters, need a look so they use `Single` callbacks. I also need to check that the Retrofit setup in `ApiBase` registers an RxJava 2 call adapter that can produce `Single`. A test should open paper 1 through `/exam/start` and check that the title, "3 道", "20 分钟", "100 分" and "60 分" appear. It should then tap Start and confirm that the question screen loads, with the countdown at "剩余20:00".